Uploading images from the "my doctor" screen always reports "上传成功" and closes the screen whenever any response comes back, even when the server rejects the upload. Users should be told the upload failed and stay on the screen, so they can retry instead of believing it worked.

In MyDoctorActivity the callback passed to Http.OKCallRequestFileList dismisses the loading dialog in okResponseBody, toasts success and calls finish(), and it never looks at resultCode. The comment above it says as much: any response body counts as success. So a rejected upload looks identical to an accepted one. I'm treating resultCode 0 as the success value, since the matching fix in CertificationActivity uses the same convention for its own callback. I will keep the dialog dismissal first, then return early with a "上传失败" toast when the code is non-zero, without calling finish(). That way the user keeps the picked images and can retry.

okFailure stays as it is: it only closes the dialog. I'll update the comment to describe the new split. A test should check that code 0 toasts success and finishes the activity, and that a non-zero code toasts failure and leaves the activity open.